Every branch of the long-click listeners starts by reading a static field into a local that nothing ever uses, such as MainActivity.reviewPromptCount or ContactsFragment.UNSET_FLAG. This dead code clutters the handlers and draws unused-variable warnings. It should go, with the listeners behaving exactly as they do today.

In MainLongClickListener2, the MainActivity branch copies MainActivity.reviewPromptCount into promptCount. The ContactsFragment branch copies ContactsFragment.UNSET_FLAG into unsetFlag. Neither local is read afterwards. The code goes straight on to Intrinsics.checkNotNullParameter and the speed-dial or binding logic. The same pattern runs through the sibling listeners and handlers. Some of them also hold an unused `App app = App.instance` just before the lazy SharedPreferences setup. Those locals carry no meaning, so I'm deleting them rather than putting them to use or renaming them.

The one thing worth weighing is whether reading the static field has a side effect. Touching MainActivity, ContactsFragment or App could trigger class initialization. By the time these listeners fire, the activity or fragment passed in as `this$0` already exists, so dropping the reads should be harmless. Still, I want to check that App.ContextHolder doesn't depend on App being initialized first. Tests should confirm that long presses still dial the same speed-dial slots and return the same consumed or not-consumed values as before.